Every call site builds `AdListenerCallback` with an awkward argument list: name and listener first, a meaningless trailing `null`, and the numeric dispatch code last. This makes the callback kind easy to miss and the `null` is noise. Call sites should read cleanly with the dispatch code first and no placeholder.

Today `SuspendEventDispatcher` launches a `CoroutineTask` wrapping `AdListenerCallback(adapterName, listener, null, 21)` or `(..., 22)`. The integer selects which listener event fires, and the `null` is a placeholder nobody uses. `MapEventLauncher` and `SignalMapDispatcher` follow the same shape with codes 16, 18, 9, 6 and 8. I want `AdListenerCallback` to take the code first, then the name and the listener, and to drop the unused slot, so callers write `AdListenerCallback(21, adapterName, listener)`.

That means changing the constructor signature itself. I am not adding an overload, because two forms would keep the confusion alive. Every construction site across the project then has to move over in the same change, including files beyond these three, which I still need to search for. Mapping each old fourth argument to the new first one must keep the codes exactly as they are. A test should launch each dispatcher method and check that the expected listener event fires for each code.